The activity's setup code and list adapter are full of redundant casts. Every `findViewById` result is explicitly cast to the type of the variable it is assigned to. The code also casts values to `int` that are already `int`: list sizes in the odds loop, and the 100 ms delay and period given to the timers. This clutters the code and triggers IDE "redundant cast" warnings. I want these casts gone here and in the sibling activities, so the code reads cleanly and warnings point to real issues. Behaviour must stay exactly the same.

Right now `initialize` looks up the app bar, coordinator, toolbar, the two linear layouts, the list view, the shimmer container, the ad view, the progress bar and the text view. Each lookup is wrapped in a cast to the field's declared type. The adapter's `getView` does the same for about two dozen child views of the inflated item layout. Further down, the odds timer loops with `_repeat9 < (int)(lm.size())`. Both `scheduleAtFixedRate` calls pass `(int)(100)` for the delay and the period.

None of these casts do anything. `findViewById` on the activity and on `View` is declared generically, returning whatever `View` subtype the assignment target needs. So the compiler infers the type from the left-hand side, and the explicit cast only repeats it. I should still confirm the project's compile SDK is new enough for the generic signature. The sibling activities and `MainActivity` already assign `findViewById` results without casts in places, so it probably is. `lm.size()` already returns an `int`. The literal `100` is an `int` either way and widens to `long` for `scheduleAtFixedRate` with or without the cast.

Runtime behaviour is unchanged. With the generic signature, the compiler still adds a checked cast at the assignment. If a layout ever gave an id a different widget type than the field expects, it would fail the same way as before, with a `ClassCastException` at the same line. The loop bound compares against the same value. The timers still start after 100 ms and repeat every 100 ms. I am deliberately not touching anything else in the loop or the timers. The comment about the loop index being ignored in favour of `total` stays accurate, and the polling cadence is outside the scope of a cast cleanup.

I considered two larger alternatives. One is moving to view binding. The other is writing explicit type arguments on `findViewById`. View binding would remove the lookups entirely, but it means build configuration changes and renaming fields across several activities. That is a different and riskier job than removing noise. Explicit type arguments would only swap one redundancy for another. Dropping the casts and letting inference work is the smallest edit that removes the warnings.

The same pattern appears in `Cm1Activity`, `Cm2Activity` and `MainActivity`. They need the same treatment: the `_nav_view` drawer lookups, the content-view lookup, the timer arguments, and the `(int)_position` casts in the adapters. Doing them together keeps the activities consistent. One thing to keep: a cast on a non-generic call, such as treating `getChildAt(0)` as a `ViewGroup`, is not redundant and must stay. I will only remove casts where the source expression already has the target type or is inferred to it. I also need to check any remaining `(int)` casts that wrap a `double` index. Those change the value's type and are not mine to remove here.

A test here is mostly a build check. The module has to compile cleanly and the redundant-cast inspections should disappear. Beyond that, I would open the combo screen and confirm three things. The toolbar, back navigation, list, shimmer and ad view all bind without class-cast failures. Each list row still fills in its teams, date and odds. The combined-odds text shows the same product it did before for the same data.